FragmentArgumentDelegate cannot be used as a Kotlin property delegate. Its getValue takes an unclear property type instead of KProperty, and it builds its error message through an obscure helper. Fragments need to read arguments with `by argument(...)`, and a missing argument should fail with a clear message.

Today getValue casts thisRef to Fragment and checks both arguments. It reads the value from the fragment's arguments and, when the result is null, falls back to defaultValue. If that is null too, it throws IllegalStateException with text assembled by t1_2.b from "Property ", the property name and " could not be read". Its property parameter has the type jh.j_2, which is unclear, so Kotlin's delegate machinery cannot pass a KProperty to it. I change the parameter to kotlin.reflect.KProperty<?>, which is what a Kotlin `getValue` operator receives. I also build the message by plain concatenation, which drops the a0.t1_2 import and keeps the wording the same.

I leave the class in Java and do not make it an operator itself. A small Kotlin wrapper, argument() returning ArgumentProperty, casts the nullable result to T. The ch.p_2.f null checks stay as they are. A test should check three things: a present argument is returned, the default is used when the argument is absent, and with neither the exception reads "Property <name> could not be read". The key-versus-property-name lookup lives in the lines between the hunks and still needs a look.